The video detail screen misbehaves in several ways. Leaving with the on-screen back icon sends no watch report; only the hardware back key does. When the screen is opened from history or collection, there is no like count, and liking or un-liking can crash it. Posting a comment before the comment list has loaded can also crash. On top of that, every request goes to a fixed server address instead of the app's configured base URL. Viewing should be reported however the user leaves, these paths should not crash, and requests should follow the configured server.

Right now the watch report is built inside `onKeyDown`. When the back key arrives while the player is in landscape, the handler calls `mediaController.changeToPortrait()` and returns true. Otherwise it stamps `AnsStopTime` and calls `getWatchVideo`, with the start point "0" and the end point as `getCurrentPosition() / 1000`. Only after that does it fall through to `super.onKeyDown`. The back icon in the toolbar never goes through `onKeyDown`, so a user who taps it leaves without any report. `onBackPressed` is where both exits probably meet: the key falls through to it via super unless landscape kept it, and the icon most likely calls it directly, the way the new article screen's `toolbar_back` does. I'll move the report, unchanged, to the top of `onBackPressed`, before `finish()`. It has to leave `onKeyDown` completely. If it stayed there as well, a key press would probably report twice. The landscape case is still excluded, because that branch returns true and never gets as far as `onBackPressed`.

I could call `getWatchVideo` from the back icon's click handler instead. That would put the report in two places, and the two copies could drift apart. Keeping one place in `onBackPressed` matches the comment I'm writing there and keeps the rule about the start point in a single spot.

The like crash comes from `strNums`. `getOperateNews` (type "3") runs `Integer.parseInt(strNums)` to raise the count after the server replies, and `getChangle` does the same to lower it. The history and collection screens don't pass the counts, so `strNums` is null, and `parseInt(null)` throws `NumberFormatException`. The only catch around that code is for `JSONException`, so the exception escapes. I'll guard both spots with a null check: the count stays blank, while the icon swap and the "点赞成功" toast still happen. The article screen already treats those entry points the same way and leaves the counts blank. A non-numeric string would still throw. The list screens should be passing decimal strings, but that is worth checking.

The comment crash is similar. After a non-empty comment is sent, the dialog adds a local row with `adapter.addTheCommentData`. But `adapter` is only built in `getComment` from the server list. If that list hasn't arrived, or the screen came from somewhere comments weren't loaded, `adapter` is null. I'll skip the local row when there's no adapter. The "评论成功" toast still shows, and the next `getComment` after `getMes` succeeds will build the list from the server anyway.

The URLs for `like.do`, `operateNews.do`, `cancelOperateNews.do`, `findAllNewsComment.do`, `commentNews.do` and `watchVideo.do` are hard-coded to one host. I'll build each one as `AndroidLibraryConfig.getBASEURL()` plus the same path, and import that class. `SetActivity`'s logon log and `CommentExpandAdapter` are moving to the same base URL, so the app ends up with one switch for the server. I should also search the rest of the project for remaining hard-coded hosts.

For tests: tapping the back icon should send exactly one watch request, with end point `currentPosition/1000` and video length taken from `TimeUtils.getIntTime` of the total-time text. A back key press in portrait should also send exactly one. A back key press in landscape should only rotate the player and send nothing. Liking and un-liking with null counts should not crash and should leave the label empty, while numeric counts should still go up and down by one. Sending a comment before the list loads should not crash. Finally, each request should resolve against the configured base URL.